The history screen's code is hard to follow. Its list-handling code calls history topics "country" and "countryList", which reads like leftover code from another screen. `loadHistory` keeps a second local name for the database helper beside the field, and the long-press handler flips a flag in a roundabout way. The loop that builds the list also fills a map that is never used. I want the screen's code to say what it means, with names that match history topics and without dead or roundabout statements. The screen's behaviour must not change at all: what it lists, its selection and its deletion all stay as they are.

The delete path walks `adapter.items`. For each entry whose `selected` flag is true, it appends the entry's value to the response text, parses its `name` into a `topic_id`, and deletes every `history` row with that id. The loop that does this calls the list `countryList` and each entry `country`, but the entries are `NamedValue` history topics. I rename them to `items` and `item`. The loop bounds, the `selected == true` check, the `Integer.parseInt` call and the delete stay exactly as they are. The only change is what the names tell a reader.

In `loadHistory`, a local `dbhelper` is assigned from the field `dbHelper`, and `db` is declared on one line and set on the next. The local refers to the same object as the field, so writing `chapterId`, `historyTopicName` and `favouriteId` through the field instead puts the values on the same helper. I fold this into a single `SQLiteDatabase db = dbHelper.getReadableDatabase()` and use `dbHelper` everywhere in the cursor loop. I could keep the alias under a clearer name. But two names that differ only in case are the confusing part, so dropping the local is cleaner.

The loop that fills `topics` has two pieces of clutter. It first copies `historyData.size()` into a variable `a`. On every pass it also builds a `HashMap` called `topic` with "id" and "title" keys. That map goes out of scope at the end of the pass and is never added to anything, so I remove it. The `NamedValue` that is actually added, currently named `country1`, takes the name `topic`. The loop still runs over `historyData` from index 0 in the same order. That keeps position i in `topics` matching row i in `historyData`, which the comment says the item click depends on. I inline the size call. `historyData` is not changed inside the loop, so the count is the same.

In the long-press handler, `selectionMode = true ^ selectionMode` becomes `selectionMode = !selectionMode`. For a boolean, XOR with true is the same as negation, so the flag flips the same way. The calls to `onResume()` and `adapter.notifyDataSetChanged()` and the `return true` stay as they are.

I am not fixing the rough edges that remain, and I should not hide them. A `name` that is not an integer still makes `parseInt` throw. The delete still removes every row with the matching `topic_id`, not just one row. The same kind of renaming is under way elsewhere, with the quiz model fields, the API constants and `SavedItem`. Before building, I need to search the project for anything else that uses the names this file stops using. Since every name touched here is local to this file, this file should have no outside callers to update.

A test should confirm that nothing changes. The history list should show the same topics in the same order as the `history` rows. Clicking position i should open the topic from row i of `historyData`. Each long press should flip selection mode and consume the press. Deleting should remove only the selected topics' rows, with their values listed in the response text.